The test for taking the 1单礼 order gift step only checks that 5 legs are added (total 125) and that the receive button is hidden. Tapping it should also open the gift dialog with "恭喜你", so a regression that drops the dialog would go unnoticed.

Right now orderGiftStepReachedIsTaken opens the task centre, taps the order gift step and idles the jobs with JobSupport.idle(). It then asserts that legs() equals 125 and that R.id.ivReceive is no longer shown. That covers the reward and the button state. It says nothing about the congratulation dialog the user is supposed to see. If that dialog stopped appearing, the test would still pass.

I'm adding one more assertion in the same test rather than writing a separate one, because the dialog comes from the same tap. I take ShadowDialog.getLatestDialog(), get its window's decor view, and check that JobSupport.visibleTexts on it contains "恭喜你". Checking the visible text ties the test to what the user reads, not to any particular dialog class. ShadowDialog probably needs an import if the file doesn't have one yet. I'll also update the doc comment to mention the dialog.